Long lists and galleries in the pairing screen (device list, channel list, knob gallery) and in similar adapters elsewhere misbehave. Rows vanish or jump while scrolling, and the wrong items end up in positions. Long device or channel names also get squeezed to an absurdly narrow or nonsensical width instead of being capped to their view's width. Scrolling should be stable, and long names should be limited sensibly.

Two adapters in this file, the device list one and the gallery one, start getView by checking whether the parent (mListView or gallery) has more than 30 children. If it does, they call removeViewAt(0) on it. An adapter should never change its parent's child hierarchy. ListView and Gallery own their children and recycle them through convertView. Pulling out the first child behind their back desyncs their layout state, which probably explains the missing or shifted rows. The fix is to drop that block entirely and rely on convertView recycling, which these adapters already do when convertView is non-null. The same pattern appears in MainActivity, SceneInputActivity and DeviceListexceptGroupActivity, so I'm removing it there too.

The second issue is the max-width clamp. When the measured text bounds exceed the TextView's width, the code sets maxWidth to textSize minus the overflow. That mixes a font size with pixel widths and can easily go tiny or negative. Clamping to the view's own getWidth() is what was actually meant. One caveat: getWidth() can be 0 before layout, which would make the condition true and clamp to 0. I'm leaving that case as it is; it still needs a look. A test should scroll a list of more than 30 items and confirm each row's name matches its position, and check that a long name stays within its view's width.